The hubs list crashes when it renders its joined and other rows. The row-key lambda has no body for those kinds, so it throws an IllegalStateException. These rows should get stable keys from their key function, the same way comment and chat rows already do.

The class a1_2 is a shared key lambda for lazy lists, and its kind field picks the behaviour. Today only kinds 9, 2 and 3 have a body. For those it looks up list.get(index) and returns key.D of that row. Every other kind goes to the default branch and throws "a1.a1_2: no body for kind …". The hubs list builds this lambda with kinds 21 and 22 for its joined and other sections, so keying any of its rows fails.

Both hubs kinds need exactly the existing behaviour, so I am adding them as fall-through cases. A separate branch or a new class would only copy the same lookup. I will also update the class comment to list the new kinds. The index still goes through Number.intValue, so an index outside the list still fails in list.get.

The call sites that pass 21 and 22 probably live elsewhere and need a look, to confirm those numbers match. A test should check that kinds 21 and 22 return key.D of the indexed element, and that an unknown kind still throws.